When drawing a compound plot area in mould mode, the mould tool bar stays hidden after an adjust mode is quit. Its tool buttons also do nothing when tapped. The mould tools should come back and respond once adjusting ends, just as the step buttons do.

Right now the quit-adjust handler calls quitAdjust(true) and then shows stepView again only when isAdusting() reports no remaining adjust mode. Nothing is done for mouldView, so a user drawing in mould mode (mIsDrawMould) loses that bar after adjusting. I'll apply the same isAdusting() check to mouldView. I'll guard it with mIsDrawMould so the mould bar never shows outside mould drawing. An edge case is nested adjust modes: if one is still active after quitting, both bars must stay GONE.

The unresponsive buttons are probably a binding gap. Setup calls initClick() after all view lookups, and the comment there warns that listeners bound any earlier would see null fields. initToolClick() is probably never called at all, or not from that point. I'll call it right after initClick() and before registReciver(), so it runs after the lookups too. I still need to check that initToolClick() is not also called elsewhere, which would bind its listeners twice. A test should cover two things. In mould mode, quitting the last adjust mode should make mouldView VISIBLE. When not drawing a mould, mouldView's visibility should stay unchanged.